The tool strip adapter no longer fits the editor screen. It calls methods and reads fields by names the activity does not have, and it relies on inflate, dp-conversion and message helpers that are gone, so the strip cannot drive the editor. Tapping a tool should open that tool's panel or dialog exactly as before. Two behaviours should also be fixed. A tap dropped by the 1.5 s guard should leave the editor's selected tool unchanged. The adjust filter config should not depend on the device locale for any of its values.

Today the adapter's click handler looks up the tapped item's toolType, casts the host to EditImageActivity, and switches on ToolSwitchMap.values. Each panel branch first checks the shared lastClickTime against a 1.5 s window and returns early if the tap comes too soon. Otherwise it records the time, prepares the screen, and slides panels in and out. The handler reaches into the activity through names like prepareTool, prepareBrushTool, photoEditor, toolsLayout, textLayout, textInput, photoWrapper and currentTool. The activity now exposes hideSaveControl, brushController, toolsRecycler, textControl, keyboardEditText, photoWrapLayout and a public mode field. It also now implements ToolListAdapter.ToolHost and holds a ToolListAdapter, so the adapter has to be moved onto the activity's current names.

Most of the work is a mapping. prepareTool and prepareBrushTool both become hideSaveControl. The brush branch's setBrushMode and updateBrushPreview map to setToolButtonsVisible(true) and showBrushTab. I am inferring from the names that these are the same steps, so that pairing probably deserves a second look. The hidden brush view becomes saveControl. The text panel's show and hide targets become textControl, addTextView and textLayout. The selection flag on PhotoEditorView is now locked. The async openers are renamed too: FilterThumbTask, OverlayThumbTask, MosaicDialogTask, EffectApplyTask with its blur/other boolean, and InstaDialogTask. Row inflation switches to a plain LayoutInflater from the parent's context. The 50 dp top gap uses BitmapUtils.dpToPx. The default branch builds its "Unexpected value: " message with an ordinary StringBuilder instead of the unclear helper it uses now.

The first real bug is ordering. currentTool is set before the debounce check, so a tap that is then ignored still switches the recorded tool. Since lastClickTime is shared across branches, this happens whenever a different tool is tapped within 1.5 s, and the editor then believes a tool is active that never opened. Rather than copying the assignment into each of a dozen branches, I will set activity.mode once after the switch, next to setHandlingSticker(null). That line runs only for branches that break normally. The early returns skip it, and the default branch throws before reaching it. I still need to check that cases 11 and 12 break and do not return on success, or mode would never update for them.

The second bug is in the adjust branch. Three of the four adjustItems values are turned into strings before MessageFormat.format, but the fourth is passed raw. If it is numeric, MessageFormat applies locale number formatting, so something like 1234.5 becomes "1,234.5" in an English locale. The filter config parser would then get a grouped number. Stringifying the fourth value like the others fixes this, and the comment above it should say so.

Edge cases: the brush branch still rebuilds the photo's constraints, with the 50 dp or 0 top gap depending on the purchase state, and ties the bottom to brushLayout. I will leave that logic as it is and only rename the view. The mosaic, blur, fit and related branches still skip the prepare step. A few comments in the handler still name OpenFilterTask and prepareTool, and they are worth tidying separately.

Tests should open a photo in EditImageActivity, tap a strip row, and assert that the matching panel is visible and that mode equals the tapped toolType. A second tap on another tool within 1.5 s should leave mode and the visible panels untouched. For the adjust tool, the config handed to the GL view should contain the fourth value unformatted under a locale that uses grouping.